The method in ComponentNode that writes an edited value back to an IMANProperty switches on getPropertyType() using bare integer literals 1 through 14. Nobody can tell which property type each branch handles without looking the numbers up, and if the numbering ever differs from what the code assumes, values get written through the wrong setter without any sign. The dispatch should read in terms of the property kinds it handles (char, date, double, references, note and so on), and behaviour should stay exactly the same.

Right now the switch in ComponentNode maps literals to setters. 1 goes to setCharValueData, 2 to a Date cast, and 3, 4, 5 and 7 parse value.toString() into Double, Float, Integer and Short. 6 is the logical case, 8 string and 12 note. 9, 10, 11, 13 and 14 share the branch that clears a reference when given a String and otherwise only acts on a component. The only link between a number and a type is the setter it calls, which is fragile and hard to review.

IMANProperty already exposes named type constants, so I'll switch on those: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string, PROP_note, and the reference and relation kinds PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation. I'm not defining local constants or an enum, because that would only copy the same numbers. The thing I still need to check is that each constant has the value the old literal had, for example that PROP_note really is 12 and the reference group is 9–11 and 13–14. If any differ, this refactor changes behaviour. They must also be compile-time constants, or the case labels won't compile.

The bodies of the branches stay the same, including the existing quirks: an empty string still throws StringIndexOutOfBoundsException in the char case, and non-numeric text still throws NumberFormatException. A test should drive one property of each type through the method. It should check that the matching setter gets the value, and that the reference branch still clears on a String and ignores other non-component values.